In test mode, generating a prd-agent key goes wrong. BaseDAO.findLongKeyForPrdAgent hands the prd-agent test session to the coupon slot of IDGenerator. nextIntPrdAgent never sees that session and opens one of its own, so the id may not come from the prd-agent database. The test session should be the one used to draw that key.

Today IDGenerator has a public setter for couponSession but none for prdAgentSession. The field comment says prdAgentSession is assigned only inside nextIntPrdAgent. So BaseDAO.findLongKeyForPrdAgent, when dao_action is "test", calls setCouponSession with SessionManager's prd-agent session. That quietly replaces the coupon session on the singleton, which can affect later coupon key generation. nextIntPrdAgent still works from its own prdAgentSession field. I will add setPrdAgentSession next to setCouponSession and switch BaseDAO to call it. I will also reword the field comment, since the field can now be assigned from outside. It still stays referenced after a session opened in nextIntPrdAgent is closed.

I am not going to reuse the coupon slot or add a generic setter. A dedicated setter matches the existing pattern for the other sessions. I still need to check how nextIntPrdAgent treats an injected session. It probably keys its close decision on session_is_close, so it should not close a session it did not create. A test should pin down that a prd-agent key in test mode comes from the prd-agent database's sequence. The per-database sequence offsets in the test hosts make that checkable with keyOf. The test should also confirm that the coupon session is left untouched.